On current Android versions the shop's push notifications don't appear. From Android 13 a notification shows only after the user allows it, and the app never asks. The same gap hits sign-in: the SMS code screen needs the SMS permissions so the shop's text can be caught and read automatically, and on API 23 and later it never requests them. The home screen should ask for notifications, and the SMS code screen should ask for the SMS permissions. Once the user has granted them, neither screen should ask again. The tests should cover both the asking and the not asking.

Today MainActivity sets up the home screen, calls call_update, and goes straight on to building its sections. Nothing in it checks POST_NOTIFICATIONS. On API 33 and later, that means every message MyFireBaseMessagingService builds is dropped until the user happens to go into settings and allow notifications. EnterSmsCodeActivity has the same gap for RECEIVE_SMS and READ_SMS: without them SmsReciver never receives the shop's SMS and can't read the code from the inbox. Both are runtime permissions, so declaring them in the manifest isn't enough.

The fix is to ask for the permission when the screen is created, and only when ContextCompat.checkSelfPermission reports that it isn't granted. I gate the home screen request on parentId == 0, so only the root home asks and category pages opened through MainActivity don't. Nothing waits for the user's answer. The home screen keeps loading and the code field keeps accepting typed input either way. I'm not putting the request in the messaging service, because an activity is needed to show the prompt. I'm also not adding a blocking dialog, because refusing should cost the user only the convenience. The Firebase service also needs a notification channel for Android 8.0 and later, since there a notification shows only on a channel and its sound comes from the channel.

There are a few edge cases. A permission the manifest doesn't declare is refused silently, so POST_NOTIFICATIONS must be declared, and the test should confirm it through PackageManager.GET_PERMISSIONS. Below API 33 (or 23 for SMS) the request must not happen at all. The app may ask more than once while the permission stays ungranted. Once the user grants it, later launches must stay quiet.

For the tests, AppHarness should grant all three permissions in a @Before method. That way existing tests run as if on a phone where the user has already said yes, and no stray request changes their behaviour. HomeScreenTest then denies POST_NOTIFICATIONS before startApp and checks with assertArrayEquals that the last requested permissions are exactly that one. It also checks that the manifest declares it. After granting it, the offline relaunch should show getLastRequestedPermission as null. LoginTest does the same for the SMS pair on EnterSmsCodeActivity, checking the requested order RECEIVE_SMS then READ_SMS, and checks that the already-allowed path requests nothing.